The "C03_" and "C04_" prefixes used to tag user and server key-value pairs in upload value maps are hard-coded as string literals in several places. These include ProtocolHelper, CrashHandlerHelper and the Kotlin Plugin base class. If one site is mistyped or the prefix ever changes, user-supplied keys end up under different names in different reports. I want all these sites to draw the prefixes from one shared definition so they cannot drift apart.

Right now ProtocolHelper builds valueMap entries by concatenating "C03_" with each user key and "C04_" with each server key. It does this from getUserKeyValue and getServerKeyValue on the summary info. It uses "C03_" again for the package-level userData map, and the comment there already says it deliberately shares the per-summary prefix. CrashHandlerHelper does the same for a crash's userKeyValue and serverKeyValue. Plugin in Kotlin prefixes customData keys with "C03_". The literals are the only thing tying these together, so the shared meaning lives only in comments.

I'll put USER_KEY_VALUE_PREFIX and SERVER_KEY_VALUE_PREFIX in the existing Constant class under protocol.mqq.sdet.util and import it in each of the three files. A private constant per file would keep the duplication, and the point is one source of truth across the Java and Kotlin callers. The values must stay exactly "C03_" and "C04_" so existing reports keep their keys. The null and empty checks, the iteration, and the last-write-wins behaviour for duplicate keys within one map all stay as they are. The Kotlin template becomes a constant interpolation, which produces the same string. I should grep the project for any other "C03_" or "C04_" literals, such as parsers or tests, that ought to use the constants too. A test should pin down that a user key "scene" comes out as "C03_scene" and a server key comes out with "C04_", in both ProtocolHelper paths and in the crash path.